When today is late in a month, the calendar's next and previous buttons can land on the wrong month. On the 31st of March, pressing next goes past April, and stepping back lands on March instead of February. The buttons should always move to the adjacent month, keep working across year boundaries, and let users browse month by month without skipping any.

Both button handlers build a fresh GMT calendar set to today, then call set(Calendar.MONTH, current month + monthOffset) and format the result with "MMMM" to choose which month to show in the switch. set() keeps today's day of month. On a lenient calendar, a day that doesn't exist in the target month overflows into the following month. So from March 31, an offset of +1 asks for April 31, which becomes May 1, and an offset of -1 asks for February 31, which becomes early March. Overflow past December or below January also works through leniency, and the existing comments lean on that.

I'll replace the set() call with shiftedCalendar.add(Calendar.MONTH, monthOffset) in both handlers. add() still carries across year boundaries, and it clamps the day to the last valid day of the target month. March 31 then steps to April 30 or to February's last day. Clamping the day to 1 before set() would also work, but add() is the call meant for this and keeps each handler to one line. The comments need rewriting, because the January-minus-one case is now reached through add() rather than a negative MONTH value. It still formats as December and still falls to the default branch.

The test pins Calendar.getInstance to 2023-03-31 noon GMT. It checks that the initial image is March, that next shows April, and that two presses of previous from there show February.